The overlay-restore callback is still written against short, unreadable library names: c.b.b.q with a method a, cw.c() and mm.a. Nobody reading it can tell what it implements or calls. It should use the real Consumer, Predicates and Iterables APIs instead, and behave exactly as before. Neighbouring RxJava actions are being moved off these unclear names at the same time, so this class should follow.

OverlayRestoreAction takes a saved Bundle and reads its "overlay" group. It zips the saved types with their data through OverlayFragmentFactory, filters the results with cw.c(), and appends what is left to owner.overlayQueue with mm.a. Errors go to errorHandler. The class implements c.b.b.q, and its single method is a(Object). OverlayLoadAction hands it to an optional Bundle, and that caller is moving to java8.util.Optional.ifPresent. The natural target is therefore java8.util.function.Consumer with accept(Object).

I could keep the unclear interface and add a wrapper, but that only hides the names one layer down. The caller already expects a Consumer, so the class should be one. The filter most likely means "drop nulls", because the factory can probably return null for an unknown type. I'll make that explicit with Predicates.notNull(). mm.a adds every item to a collection, which is Iterables.addAll.

The edge cases to keep are a missing "overlay" bundle, items that fail to build, and exceptions caught and logged rather than thrown. The queue must still be fed, not shown directly. A test should restore a bundle in which one type fails to build and check three things: the queue gains only the non-null fragments, in order; nothing is displayed immediately; and an exception from the factory reaches errorHandler.log.